The single-chart loader in the astrolabe view model extensions does not line up with the current view model and base class API. It calls a request-body helper and posts to LiveData properties under names that the other loaders no longer use. It should use the same body builder and the same LiveData names as the sibling loaders, so the module compiles and behaves the same way everywhere.

Right now loadSingleAstrolabeData builds its body with BaseViewModel.buildRequestBody. It then posts the normalized bean to singleAstrolabe and, when isFada is set, to fadaAstrolabe. The applied-setting result goes to doubleAstrolabe and, when isFada is not set, to duiJingAstrolabe. The sibling loaders, loadAstrolabeData and loadLuckyData, are moving to evdavo.taobaibai.base.basemvvm.BaseViewModel.createRequestBody. They also move to the property names singleAstrolabe, faDaAstrolabe, pairAstrolabe and luckyAstrolabe. So this loader has to follow. I qualify BaseViewModel with its full package because an app-level BaseViewModel also exists, and the unqualified name is ambiguous.

I only rename. Control flow stays as it is. Both requests still run in parallel inside coroutineScope, and every failure is only printed through runCatching. The existing !! on the applySetting result still means the single and fada values are posted before a null causes a throw. I leave that ordering alone here. The routing condition stays the same: the unmerged chart goes to faDaAstrolabe when isFada is set, and the merged chart goes to luckyAstrolabe otherwise. That matches how loadAstrolabeData uses isClassical. A test should check which LiveData receives a value for each isFada setting. I should also check that no other callers still use the old property names.